QaFragment starts the new-topic and edit-topic screens with bare integers as request codes: 31 for a new topic and 32 for an edit. It then checks for result code 34 to learn that an edit succeeded. Nothing says what these numbers mean. They can clash with codes used elsewhere, and they can drift out of step with the screen that sends the result back. The fragment should use the project's shared, named request and result codes for these flows, so the meaning is clear and the values are defined in one place.

Right now QaFragment calls startActivityForResult with the literal 31 when a new talk is being created and 32 when an existing post is edited. For the edit, it passes the title, the description and the post id. onActivityResult branches on those same literals. For 31 it refreshes the timestamp, clears qaData, shows the dialog and calls req_Post. For 32 it reads "new_content" only when the result code is 34, and writes it into the description of the item at tempPosition. The new-topic branch does not look at the result code at all. That is existing behaviour and I'm keeping it exactly as it is.

The problem is only readability and coupling: three magic numbers shared with another activity. The project already has a config package, and sibling code is being moved to named constants there. RequestCode is used for ComplexActivity's setResult values, and EventConstant for event locations. So I'll import RequestCode and refer to QAFG_CREATENEWTALK_NEW, QAFG_CREATENEWTALK_EDIT and QAFG_CREATENEWTALK_EDIT_SUCCESS_RESPONSE. Private constants inside the fragment would be the obvious alternative. But the success code has to match whatever the create/edit activity passes to setResult, so a shared holder is the better home.

The constants must keep the values 31, 32 and 34, or the round trip breaks silently. The activity that sends the result back probably still uses a literal 34 and needs a look, to switch it to the same constant. A collision check inside RequestCode is also worth doing. For tests, I'd pin these down: a new-topic result triggers a reload whatever the result code; an edit result with the success code updates the description at tempPosition; and any other result code leaves the item unchanged.